The base activity keeps each screen's Dagger component in a field called `presenter`, filled by `createPresenter`. That object is a component, not a presenter, and AuthActivity also has a real `presenter2`. The names should say what the object is, so readers stop confusing the two.

ComponentYoutuberActivity holds a generic field `presenter` and, after super.onCreate, assigns it from the abstract `createPresenter(component)`. It clears the field in onDestroy. Each subclass builds its Dagger component there and calls an inject method on it (inject, or injectSocialNetworkActivity in SocialNetwork). In AuthActivity this sits right next to `presenter2`, a real AuthPresenter, which makes `presenter.inject(this)` misleading. The cause is only naming, so I rename the field to `screenComponent` and the hook to `createScreenComponent`. I leave the types, the null check in the builder and the order of injection alone. Adding a second accessor and keeping the old name would only spread the confusion.

The abstract method changes, so every subclass has to rename its override in the same step or it will not compile. That covers Auth, Catalog, SocialNetwork, AccountSelector, VideoDetail, TermOfCondition and Bootstrap, including the casts and comments that name the field. The test that reads `catalog.presenter` also needs updating, and I should probably search for other uses. The rename changes no behaviour, so a build plus the existing tests should be enough. Injection must still run before `presenter2` is used.